When rendering a PDF page fails partway, for example while creating or rendering the bitmap, the opened page is never closed. PdfRenderer allows only one open page at a time, so that page stays open and later page renders can fail. A failed render should release its page so other pages can still load.

Today `PdfRenderer.Page page` is declared inside the try block. It is opened with `renderer.openPage(rendererPageIndex)` and closed only on the success path, before the views are updated. If anything between opening and that `page.close()` throws, the catch block logs the error and calls `viewModel.showLoadError`, but the page is left open. The finally block only deals with a renderer opened by this task, not the page. With the shared `viewModel.pdfRenderer`, the dangling page probably makes the next `openPage` throw, so every later page fails too.

I'll move the declaration above the try so the catch can see it, and close the page there when it is non-null. After the normal `page.close()` I'll set `page = null`. That way an exception thrown later in the view updates doesn't close the page a second time. Closing in finally is tempting, but the renderer close there must come after the page close, and nulling on success gives the same effect. A test should force a render failure, then check that the next page opens and renders on the same renderer.